The attempts list on the grading screen has no way to be emptied. When the selected student or assessment changes, it can keep showing the previous attempts and selection until a new summary arrives. It should show no attempts and no selection in the meantime. The adapter should also follow the renamed score-formatting helper in CommonUtils.

Today AttemptsAdapter only changes its contents through setAttemptSummary. Stale data can only be replaced, never dropped, so a caller waiting on a new summary has nothing to reset the list with. The simplest reset is to set attemptSummary back to null, put selectedPosition at -1 so no row looks selected, and call notifyDataSetChanged. I prefer this to passing in an empty UsersAttemptsSummary, which would mean building a fake model object. The field is already nullable, but the bind code dereferences it with !!. So I still need to check that getItemCount returns 0 when the summary is null, so no bind runs against it. Callers in the grading fragment will need to invoke the reset where the student changes.

While I'm in the file, CommonUtils.getScoreDoubleDecimal becomes formatDecimal to match the helper's new name. The deprecated String.toUpperCase becomes uppercase, which uppercases the date stamp with the invariant locale rather than the default one. A test should check that after clearing, the item count is zero and nothing is selected. Setting a summary again should bring the rows back. A missing score should still format as "-".